Several shared renderer fields and helpers have names that misstate what they hold, and the player car code reads them under those names. The helper used for collision boxes is called as if it returned tile flags, but it returns an object sprite's frame width. The three per-wheel HUD values that the bonus code updates are named as icon indices, yet they are damage bands. That makes the collision and damage code hard to follow and easy to misuse. The car code should use names that say what each value is, and its behaviour should not change.

In the car's collision passes, one over the object records by recordStride and one at the corner checks, each object within the cached screen band plus cullMargin is tested with rectsOverlap or containsPoint. The width passed in comes from GameRenderer.getTileFlags, whose body returns getFrameWidth from sheets[21], sheets[8] or sheets[9] depending on the id. So it is a width that pairs with getObjectBottom, not a set of flags. The local name myflgs at the corner check carries the same wrong reading. In the bonus update, bonusA, bonusB and bonusC go through toBand and land in iconIndexA, iconIndexB and iconIndexC, but they are damage levels.

The renderer is getting these renamed to getObjectWidth and damageLevelA/B/C, together with other fields such as firstCarTile, labelOffset and listLineHeight. This class has to follow at every use, or it won't compile. I'll update the two getTileFlags calls and the three band assignments and leave the logic alone: the same cull test, the same overlap and point calls, and the same toBand results in the same switch cases. I'm keeping the local myflgs for now to keep the edit small, even though the name is poor. Adding a separate width accessor and keeping the old names would leave two names for one value, so I'd rather rename outright.

Other callers of the old names elsewhere, such as menu code using labelOffset and the sprite test, are probably being handled alongside. I still need to grep to make sure nothing in this file is left behind. The existing sprite test should now assert that getObjectWidth of the fuel can, type 45, is 16 and its bottom is 20. That pins the width helper to the same sheet split that collision relies on.